The video-view action still targets the old room controller, the old video source type, the old debug-flags package and the old texture-binding call on the Ex channel helper. The surrounding RTC code now uses a single controller type and its room helper's API, so this action no longer fits it. It should work against that controller, take the mask source type for its mask job, and rebind the room's canvas through the helper's current call. Binding views and updating masks must behave exactly as they do today.

VideoViewLambda runs one of two jobs depending on kind, which only the constructors set. For kind 0 it asks controller.exChannels.bindTexture(roomId, view, requested) for every room. The boolean result, boundToEx, together with whether this is the current room and whether a_2.n0 passes on remoteUid, decides between the Ex setup and the default remote-video setup. For kind 1 it casts target to VideoSource and works out which room's mask to update, with a blank roomId meaning the current room. Between them the jobs depend on RoomController, VideoSource and app.logging.DebugFlags. The rest of the RTC code, for example PromoteProbe and SurfaceFrameTask, is moving to RtcController and the room helper's names, so this class has to follow.

I will switch the constructor parameter and the controller field to RtcController, and change the kind-1 parameter, the class comment and the cast to VideoMaskSource. The cast has to match the constructor type or the mask job throws at run time. I will import DebugFlags from app.debug and replace bindTexture with rebindCanvas, which PromoteProbe now also calls with a TextureView. RtcRoomController gains forwarding aliases such as reattach, but I will call rebindCanvas directly rather than one of those. Before relying on it I still need to check that rebindCanvas returns the same "bound to Ex" meaning that bindTexture did, because boundToEx drives the branch.

Other users of VideoViewLambda's constructors probably need the new types as well. A test should cover three things. A kind-0 run calls rebindCanvas for every room. The current room with a valid remoteUid takes the Ex path when rebindCanvas returns true and the default path when it returns false. A kind-1 run with a blank roomId still resolves to the current room.